Tapping the auto-brightness button leaves the system brightness slider in the wrong state. Switching to manual brightness disables the slider, and switching to automatic enables it. Users should be able to drag the slider in manual mode but not in automatic mode, where the system controls brightness.

In the click listener, when the current mode is automatic, the code writes SCREEN_BRIGHTNESS_MODE_MANUAL, disables service.sysBrightnessSlider and sets the auto-off icon. When the mode is manual, it writes automatic, enables the slider and sets the auto-on icon. So the enabled state is inverted, and the comment above it describes the same backwards behaviour. The fix is to swap the two setEnabled arguments, true after switching to manual and false after switching to automatic, and to correct the comment. The icon updates and settings writes already match their branches. A mode that is neither value still leaves everything untouched.

The code that first builds the slider probably sets its initial enabled state from the current mode too. That needs a look, so the first render agrees with what toggling produces. A test should toggle from each mode and assert the stored mode, the slider's enabled state and the icon.